The PayPal payment test in OrderPayTest only works because it runs the PayPal service by hand. Before it taps the PayPal option, it digs the started service out of the app, builds it and wires up binding. No real tap on the cashier screen needs this step, and it ties the test to PayPal's internals. Any other flow that starts a service would need the same workaround. The simulated device should run services the app starts and let the app bind to them, so that tests only click.

Today OrderPayTest has a private helper, runPayPalService. It drains getNextStartedService until it finds the intent for PayPalService, builds that service with Robolectric.buildService, creates it, calls startCommand, and then registers the binder with setComponentNameAndServiceForBindService so that PaymentActivity can bind. The test has to call this helper before clicking "paypal_pay". The underlying cause is that the Device harness's navigate loop only consumes started activities. Started services pile up in the shadow application and nothing ever runs them.

I'd rather have Device handle this in general than keep a PayPal-specific helper. Inside navigate, before it processes activities, I'll drain every started service and pass each intent to a new private run method. That method loads the component class by name, builds, creates and starts the service, and registers its onBind result under the intent's own component. This removes the helper and its imports from the test, and it also removes the runPayPalService call before the PayPal click. The edge cases matter here. An intent with no component, or a class the test classpath lacks, would throw. I'll catch ClassNotFoundException and NullPointerException, log a short line and move on, so one unknown service can't break navigation. The old helper's do/while would also have hit a null once the queue ran dry, and this loop avoids that by stopping on null.

The test should still reach PaymentActivity after "paypal_pay" and "tv_confirm_order" with no manual setup. The payment should stay unpaid until the test itself delivers the WeChat answer.